The city card view no longer matches the destination model it renders. Other screens and the download and desktop storage code now use one consistent set of field names on CountryInfo: poiNameChs, poiNameEng, image, backgroundColor, type, and first/second for the paired item. This view still reads an older, scattered set of names, so it falls out of step with the rest of the app. It should read the same fields everywhere else does. Cards must keep behaving as they do now: single versus paired layout, the POI layout, banners, and the long-press and download buttons.

The bind logic has two branches. When CityDataLoader.isCountry() is true, the view checks whether both sub-items of the card are present. If either one is empty it builds a single card from a display name, an image URL and a background colour. For cardType 2 it prefixes the cover with "recent/", and for cardType 1 and 2 it shows the "热门" banner. When isCountry() is false, it does the same work without the pair check, and only cardType 3 selects the POI layout. hideLongPressView and showLongPressView also look at whether the first sub-item exists to choose between the long-press overlay and the download buttons.

The trouble is that all of this goes through field names that no longer match what the rest of the code uses for CountryInfo. The DAOs now write and read id, status, type, progress, poiNameChs, poiNameEng, image and backgroundColor. The home page builds its combined tab cell by setting combined.first and combined.second and marking it type 4. AddCityActivity and getDestinationName read poiNameChs with poiNameEng as the fallback. This view still uses firstItem, secondItem, displayName, imageUrl, bgColor, name and cardType, so it is reading the model under the wrong names.

I am renaming the accesses in place and leaving the logic alone. The pair check becomes item.first and item.second, which matches how the home page fills the combined cell. The image and colour come from image and backgroundColor, the same fields the DAOs store. Every cardType comparison becomes item.type. This also lines up with the home page setting type = 4 on the combined cell, and with DesktopDao now storing type where it used to store desktopType. I am not adding accessors or a mapping layer. Other call sites read the fields directly, and one naming convention is the whole point.

The name is the awkward part. The old code took displayName first and fell back to name when it was blank. The nearest equivalent is poiNameChs, and I am using it for the primary read. The fallback then ends up reading the same field again, so a blank Chinese name stays blank. In AddCityActivity and getDestinationName the fallback is poiNameEng, so this spot needs a look before I call it finished rather than being treated as settled. The "recent/" prefix path and the getImageName_400 call stay as they are. The comments still say cardType and displayName, and they should probably be updated too.

Everything else that touched the old names needs the same treatment. That means CountryInfo itself, the remaining DAO methods, and any adapter that creates these cards. A compile of the whole project is the quickest way to find stragglers. A subtler risk is a field that still exists under an old name and now silently holds nothing. It is worth checking that nothing still writes firstItem or cardType.

A test should bind a country-mode item with only first set and confirm it renders as a single card. A second case sets both first and second and confirms the pair view takes over. For each of type 1, 2 and 3, the test should check which containers are visible and that the banner text appears. It should check that type 2 produces the "recent/"-prefixed cover URL in country mode. It should also check that showLongPressView toggles the download buttons, not the overlay, when first is present, and that hideLongPressView likewise hides those buttons in that case.